When a transfer import lands on one node while its subscription is managed by another node, the center never reaches that managing node. The same gap affects rollbacks. Calls to the managing node are built but never sent, yet the code behaves as if it got a reply. Subscriptions should actually reach their managing node, and failed syncs and rollbacks should really undo the work.

In CheckFileSend, three places build a ControlRequest: the rollback that carries configType and isMatch, the sync_transfer insert, and the matching sync_transfer delete. Each of them then reads its result from a freshly constructed ControlResponse instead of a reply from the target node. So nothing goes out, and success or failure depends only on whatever default responseCode an empty response carries. The insert loop is meant to stop at the first failing node and send delete to nodes that already succeeded, and it cannot do that without real answers. The fix is to send each request through lNode.send, to destNode for the rollback and to the map key for the sync calls. That is the transport the surrounding code already uses. I keep the existing checks on getResponseCode() (1 for the rollback, 0 for the sync calls) unchanged.

A test should set up a routed A→B→C topology and import a transfer for B whose subscription is managed by C. It should then assert that the import record reaches node_receive_handle_suc and that C's database holds the sub_resource and pub_sub_relation rows. To support this, RoutedExchangeTest's topology helpers become public and gain a dropTopology cleanup.